Several Robolectric test classes each carry their own copy of the code that drives a deep link through the splash screen. Each copy builds a VIEW intent for https://recipes.example plus a path, runs SplashScreen, idles the looper and waits for the activity it starts. The copies have drifted apart: some start the backend first and some don't, and the waits differ. Finding the current detail page is also written out separately in several tests. I want one shared way to open a link and get the started intent, and one shared page lookup, so every test follows the same deep-link path.

Right now StoriesTest has a static openLink(path) helper. It calls AppTestSupport.startBackend, builds an ACTION_VIEW intent scoped to the com.calriro.timesrecipes package and sets up SplashScreen with it. It then idles the main looper for two seconds and polls getNextStartedActivity through idleUntil for up to 10000 ms. DeepLinkTest has a private open(path) that does nearly the same thing but never starts the backend. SearchTest inlines its own version, idling in 100 ms steps inside the predicate. PushTest repeats the splash-drive part for a notification intent. DeepLinkTest also keeps a page(Activity) helper that looks up the "DETAIL_PAGER" + currentItem tag on the view pager, and PushTest spells out the same lookup inline.

The cause is just duplication. The plan is to move the helpers into AppTestSupport, which already owns startBackend, startHome and idleUntil. That class will hold openLink(path) for the URL case, a way to run an already-built splash intent and return what it starts (PushTest needs this because its intent comes from a notification), and page(Activity). I could keep openLink in StoriesTest and have the other classes reach into it. That would make test classes depend on each other, though, and AppTestSupport is already the shared home for this kind of code.

In this file I drop the local openLink and have backFromADeepLinkedRecipeGoesHome call AppTestSupport.openLink. The imports it no longer needs go too: Activity, Uri, SplashScreen and Duration. Looper stays because other code still uses it. One edge case: the shared openLink has to start the backend itself, since StoriesTest and SearchTest relied on that and DeepLinkTest did not. I also need to keep the two-second idle before polling so splash timers still fire. startHome is losing its own startBackend call, so I need to check where it now gets the backend.

The tests themselves should pin the same behaviour as before. The deep-linked recipe should show "Quinoa Salad", and pressing back should start HomeActivity. The search link should land on the no-result view. The push flow should reach PerpetualActivity showing "Butter Chicken". DeepLinkTest's article and photo links should carry IS_FROM_DEEPLINK.